Our service classes still compute the url_check hash through the MD5 helper in the old `util.encrypt` package. That helper has moved to `com.t.seldetro.util.crypto.HashUtils`, so the old references need to point there. The server-side url_check values must stay exactly the same.

In DelMatchService, createProtocolWrap builds url_check by hashing args[1] followed by the check secret with Md5Util.md5Encode, which it imports from com.t.seldetro.util.encrypt. The hashing utility now lives as HashUtils in the util.crypto package. I could keep a thin Md5Util wrapper in the old package and delegate, but that leaves two names for one thing. The cleanest route is to update each caller's import and call site directly. The input string, the md5Encode method name and the form fields like match_id all stay the same, so the request the server sees does not change.

The same edit has to be made across every service that builds url_check: courts, teams, friends, records, ads, firmware, address book and others. I still need to search the project for any leftover Md5Util references. A test should check that HashUtils.md5Encode gives the same digest as before for a known input, so the url_check values stay stable.